Visibility values in the rewarded-video binding are raw integers: 0, 4 and 8. Readers have to rely on comments to learn that these mean VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong when someone edits the code. The goal is for the code to state each visibility by name, with no change in how the offer or footer sections show or hide.

Today WatchRewardedVideoBinding starts footerVisibility at 0. It sets offerVisibility to 8 when remote config reports InAppType.NO_INAPP and to 0 otherwise. When the variant state is not a RewardedAdLoaded, including when it is null, it drops footerVisibility to 4. The meanings sit only in comments such as "as 8 or GONE" and "INVISIBLE, value 4". The same pattern runs through the other binding classes and SectionChooser, and they are being converted together. I want each literal replaced by the View constant with the same value: VISIBLE for 0, INVISIBLE for 4, GONE for 8. View is already the type of the constructor's view parameter, so the constants are in reach without a new import.

Once the constants carry the meaning, the comments that spell out the numbers become redundant, so I trim them. I keep the parts that explain behaviour: the no-in-app rule and the fact that a null state counts as not loaded and keeps the space. I am not restructuring the dirty-flag logic or moving to a different visibility API, because the goal is readability with identical output. A test can pin that output down. With no in-app purchases, the offer should be GONE. A loaded state should give a VISIBLE footer. A null or not-loaded state should give an INVISIBLE footer.